The photo preview screen no longer builds. It still refers to presenter and ads-manager members by names that the presenter and `AdsManager` no longer use, including the progress, finish and save callbacks, the from-library flag, the refresh call and the interstitial-shown flag. It also uses the old banner field, placement id and banner listener class. Make the screen compile against the current presenter and `AdsManager` while keeping what the user sees the same. That covers progress and saved-toast feedback, the banner at the bottom, edits applied after returning from the effect, frame and text screens, and the interstitial not reappearing after rotation.

The preview activity sets the binding's view model, wires three listener objects onto the presenter, copies the "from_library" intent extra onto it, calls `presenter.onCreate()`, and then builds a Facebook banner into `binding.adContainer`. The same activity also clears a presenter callback in `onDestroy`, nulls a pending value and refreshes the presenter on `RESULT_OK`, and saves and restores a shown-ad flag. Apart from setting the view model and calling `presenter.onCreate()`, every one of these touches a member by a name that is now out of step with the classes it talks to. The presenter (probably `PhotoSharePresenter`, given the `empty()` call and its `interstitialShown` flag) and `AdsManager` have moved on, so the activity is the piece left behind.

The fix is a rename pass, not a redesign. On the presenter, `showProgress`, `hideProgress` and `showSavedToast` become `startCallback`, `finishCallback` and `saveCallback`. `fromLibrary` becomes `skipFrameSelection`, `pendingAction` becomes `sharedPath`, `refresh()` becomes `notifyChange()`, and `showedAd` becomes `interstitialShown`. The static binding call becomes `ActivityPhotoPreviewBinding.noop()`. On the ads side, `AdsManager` now exposes `facebookBanner` typed as `AdView` and `facebookBannerPlacementId`. The listener class to attach is `FacebookBannerListener`, and its constructor takes the same three arguments: the ads manager, the container and the activity. I could add aliases in the presenter or `AdsManager` for the old names, but that leaves two names for one thing. Pointing the activity at the real members is simpler.

Ordering has to stay exactly as it is, because the comments depend on it. The skip-frame-selection flag must be set before `presenter.onCreate()` so that call already sees it. The banner listener must be attached before `loadAd()` so the load result reaches it. The banner is still added to the container before loading. In `onDestroy`, the presenter's save callback is cleared before `super.onDestroy()`, and the item adapter's `destroyBanner()` is still called there. The old code nulled a field called `callback`. The matching member now is `saveCallback`, which is the one holding a reference to the activity through the toast listener.

For saved state, I keep the bundle key as "showedAd" even though the field is now `interstitialShown`. That keeps the key unchanged, and `onRestoreInstanceState` only runs with a non-null bundle. A missing key still reads as false. On `RESULT_OK`, the presenter's `sharedPath` is cleared, and `notifyChange()` still runs for every OK result, including request codes other than 0, 1 and 3. `RESULT_CANCELED` still calls `PhotoSharePresenter.empty()`.

The other files need to agree. `AdsManager` changes its banner field type to `AdView` and imports it, and `PhotoSharePresenter` uses `facebookInterstitial` and `admobInterstitial`. Any other activity that builds the banner or sets these presenter fields probably needs the same renames, and the binding class has to provide `noop()`. That still needs a check across the project.

A test should pin down several things. The "from_library" extra must land in `skipFrameSelection` before `onCreate` runs. The interstitial flag must survive a save and restore under the "showedAd" key and default to false when the key is absent. An OK result with an unhandled request code must still trigger `notifyChange()` and clear `sharedPath`. Finally, after `onDestroy`, `saveCallback` must be null and the banner must have been destroyed.